Two local variable names in the Kalendar date code are misspelled: the lambda parameter `simpleDataFormat` in the UTC parsing chain, and `dateInterator` in `getNumberWeeks`. They make the code harder to read and search. The wanted outcome is correctly spelled names, with parsing and week counting behaving exactly as they do now.

The deserialization path maps each pattern in `deserializablePatterns` to a `SimpleDateFormat`, and in `onEach` it sets the formatter's time zone to UTC through a lambda parameter named `simpleDataFormat`. That is a typo: the object is a date formatter, not "data". I'll rename it to `dateFormat`. I could drop the name and use `it`, but the next `mapNotNull` step already uses `it`, and a descriptive name reads better next to the comment about UTC. In `getNumberWeeks`, the loop variable `dateInterator` is misspelled; it should be `dateIterator`. The loop walks days forward, skipping any that fall in `firstWeek..lastWeek`, then bumps `weeksCount` and moves the window on, until the month changes.

Both names are local: one is a lambda parameter and the other is a `var` inside the function. So nothing outside this file refers to them, and no other code needs to change. Every use must be renamed consistently, including the outer `while` condition, the inner range check, the `plusDays(1)` step and the `setZeroDayTime()` call. Behaviour stays the same. The existing parsing and week-count tests should pass without any edits.